Several classes import the shared logger under the alias Logger instead of its real name, AppLogger. That makes log calls harder to grep for and inconsistent with code that uses the real name. Call sites should use AppLogger directly. The log messages and behaviour must not change.

In FlightsAddedWorker, unnamed.AppLogger is imported as Logger, and three calls in doWork use Logger.log: the run message, the per-attempt result and the final "all attempts failed" message. The same alias appears in SubscribedToFlightListenerImpl, FcmPushService and GenerateReferralLinkRequestImpl. The alias hides the real type name. Someone searching for AppLogger usages misses these files, and the name Logger could be confused with another logging API. FcmPushService also aliases ChannelType as NotificationChannelKind. I leave that alone, because this cleanup is only about the logger.

Keeping the alias everywhere would not fix the inconsistency. Renaming AppLogger itself is a much larger change. So I drop the alias and rename each call site. Every message string stays exactly as it is, including the "ByAirFcm" tag argument in FcmPushService. The retry loop, the isStopped checks and the Result values do not change. A leftover Logger reference would fail to compile, so the build itself checks that every call site was updated. There is no new behaviour to test. The existing worker tests, if there are any, should still pass unchanged. It is probably worth searching the rest of the project for other "AppLogger as Logger" imports to keep things consistent.